In the answer-review adapter for a question's options, the `convert` method keeps its two text views in locals named `i_op` and `i_op_`. The names say nothing about which view is which, and they differ by a single trailing underscore, so it is easy to colour the wrong one when editing the red/green answer highlighting. I want these locals to carry names that match the layout views they hold: the option-letter badge and the option text. This is a readability cleanup only. Labels, reset colours, empty-option handling and highlighting must behave exactly as they do now.

Right now `convert` fetches two views from the holder, `R.id.tv_cardview_option` and `R.id.tv_title_content`, into locals called `i_op` and `i_op_`. It then sets the option letter from `holder.getLayoutPosition() + 1` through `Utils.numberToLetter`. Next it resets both views to the neutral `circular_bg_white` background and `home_tab` colour, and sets or clears the option text. It recolours in red when `getUser_answer()` equals "1" and in green when a numeric `getAnswer()` equals 1. The logic is fine. The trouble is that the two names are nearly the same and describe nothing.

This matters because every styling line applies something to one of the two views. The letter badge gets a background drawable and white text. The option text only gets its text colour changed. When reading or changing these lines you have to keep checking which of `i_op` and `i_op_` is the badge. One missing underscore would put the text colour on the wrong view, and nothing would catch it at compile time.

I'm naming each local after the resource id it comes from, so they become `tv_cardview_option` and `tv_title_content`. That breaks with Java camelCase, and I did consider something like `optionLetter` and `optionText`. Matching the ids has a practical benefit here, though: each `holder.getView` call reads as a plain one-to-one binding, and a search for the id turns up both the layout and its use in the adapter. The code comments talk about the views in terms of what they do, not their variable names, so none of them need changing.

The change stays inside `convert`. The locals are declared and used only there, so no other file or method refers to them. I'm leaving the control flow alone, including the `Integer.valueOf` comparison behind the `Utils.isNumeric` guard and the ordering where the green "correct answer" styling comes after the red "user answer" styling and so wins when both apply. The empty-option branch that clears stale text on recycled holders also stays as it is. It's worth checking that the rename hits every use in the method. If one `i_op_` is left behind, the build fails, so anything missed is caught before it ships.

This is a pure rename, so the existing behaviour is what a test should check. The first row's badge shows `numberToLetter(1)`. A recycled holder goes back to a white badge with `home_tab` text. An option with user answer "1" shows the red drawable and `holo_red_fc` text. An option with answer "1" shows the green drawable and `green_18` text, which overrides red. A non-numeric answer leaves the neutral styling in place, and an empty option leaves the text view blank.